In 12-hour clock mode, the hour just after midnight should read as 12 AM, as clocks conventionally show it. It should not read as a zero hour. The display needs to show "12" in the hour digits with the PM indicator off, so the clock reads correctly overnight.

The mode test already checks 24-hour mode at 15:04:05, expecting hoursTens "1", hoursOnes "5" and no PM. For 12-hour mode, the conversion from the 24-hour value probably reduces the hour modulo 12. That leaves midnight as 0, which is wrong. The fix belongs wherever the hour is mapped for 12-hour display: an hour that works out to 0 becomes 12. The AM/PM decision should still come from the 24-hour value, so 00:xx stays AM and noon stays PM. I still need to check that the same mapping is not duplicated elsewhere, for example in the countdown digits or the glass pane.

For the test, I switch off the 24-hour clock with setShow24HourClock(false). Then I shift the engine offset back by 15 hours from the existing 15:04:05 setup, so the local time lands at 00:04:05, and refresh. The test then pins hoursTens as "1", the remaining readout as "2:04:05", and pm as false.